TaskActivity's binding sends ad-view clicks through a listener named after that one view. The other screen bindings are moving to one listener class per screen, so this one stands out. Align it so ad-view taps still reach onViewClicked on the target.

Right now the binder finds tv_ad_view and casts it into target.mAdViewTv as a TextView. It keeps the view in viewAdView and attaches a TaskAdViewClickListener built from the binding and the target. BookRateDetailActivity and BookTaskCenterActivity are moving in the same direction: their per-view listeners become one listener named after the activity. I want TaskActivity to follow that, so I'll construct a TaskActivityClickListener with the same two arguments (this, target). The lookup, cast and stored field stay the same. Only the listener type changes, so unbind, which I expect clears viewAdView's listener, should not need edits.

Other work is needed too. TaskActivityClickListener has to exist with a matching (binding, target) constructor and forward ad-view clicks to onViewClicked. The old TaskAdViewClickListener probably gets removed or renamed. I still need to check how mDayChangeBtn's click is wired further down, since it may need the same listener. A test should tap tv_ad_view and confirm onViewClicked runs, then confirm that after unbind a tap no longer reaches the activity.